The host example runs each mediation network's adapters under Robolectric and prints what the host sees: screens, DigitalTurbine and so on. Zmaticoo has no such walkthrough. Nobody can see from the host's side how its adapters initialise, load and show an interstitial and a rewarded ad, hand out a bidder token, or react to a non-Activity context. I want the example to exercise the Maticoo adapters the way the host would. That means the suspending initialisation, both ad formats, the bidder token, and a load with the application context, with each outcome printed like the other networks.

The host example's main entry point calls a fixed sequence of helpers: screens for two splash activities, then digitalTurbine. Each helper builds adapters by class name through create(), drives them with a RecordingListener, and prints what the listener collected. Maticoo adapters now exist with initialisation, interstitial, rewarded and bidder-token support. The example never touches them, so their host-visible behaviour goes unreported.

I add a maticoo() helper and call it after digitalTurbine(). The first step is initialisation. The adapter's initialize is a suspending call, so from Java I pass a Continuation by hand. Its context is EmptyCoroutineContext and its resumeWith prints the result. I also print what initialize returns directly. The two printed lines show the two paths: either COROUTINE_SUSPENDED followed by a later resume, or an immediate result when the SDK cannot start. This needs the kotlin.coroutines imports. It also needs MediatedAdapterInitializer, which I cast the interstitial adapter to, because that is the class that initialises. I could write a helper class like the test's Results, but an anonymous continuation that just prints is enough here.

Next come the ad formats, using the same extras for all of them. The server extras carry appKey and instanceId. The local extras carry user_consent set to true, which should reach the consent handling through AdRequestParams. The interstitial prints its adapter info and then goes through load, show and invalidate. The rewarded adapter does the same load, show and invalidate. After that I cast the rewarded adapter to MediatedBidderTokenLoader and load a bidder token with the same server extras. Each step prints the listener so the callbacks stay visible in order.

The edge case I most want on record is a load with the application context instead of the Activity. MediatedInitializer refuses a non-Activity context with "Zmaticoo SDK requires an Activity context to initialize". The load path probably reports a comparable failure, and that still needs a check in the adapter. I run this load last, on an interstitial adapter that has already been invalidated. That way the earlier successful flows are not mixed with it, and the printout shows how a host would see the failure.

Behaviour is pinned down in the separate MaticooAdaptersTest, not here. That test asserts that initialize returns COROUTINE_SUSPENDED with exactly one success resume. It asserts immediate failures with no resume when the Activity or appKey is missing, and it covers the load, show and dismiss flows. This example stays illustrative, so its job is to compile against the adapter interfaces and run without throwing under Robolectric.